LevelLoader uses names that say nothing about what the fields hold. The home base is called portalA, the enemy base portalB, and the bridges gateA and so on. Other names are misleading too. I want the fields named for what they are, so that game logic and tests read clearly and the meaning is obvious without tracing code.

Right now every check for the home base goes through LevelLoader.portalA. That covers the return-to-base target in MissionManager, the landing check in PlayerShip, the airfield direction on the radar, and the map drawing in GameUtil. The name hides that this is the player's airfield, and portalB is the enemy airfield. Other names mislead as well. The sprite chain is walked through a field called parent when it is really a next link. playerSpawned and pendingSpawn appear to track an incoming shot. nextTarget and nextCandidate iterate nodes.

I rename these to airfield, enemyAirfield, bridgeA, next, shotIncoming, incomingShot, findFirstNode and findNextNode. This is a pure rename with no change in behaviour. Every reference must move with it, including test helpers like Phone.landOnAirfield and the waypoint tests. Otherwise the build breaks. The existing tests, such as the check that the target ends at airfield.posX/posY after the last waypoint, should pass unchanged in meaning.